When the home screen is opened by tapping a push notification that carries a link, the link opens but the home screen itself is only half set up. For example, tapping the toolbar title no longer opens location search. Home should be fully set up however it is launched.

In HomeActivity the notification-handling block has a catch for the case with no notification payload. That catch falls back to the "checkPushNoti" extra and calls checkDeepLink(). The regular home setup sits inside that same catch: the menu drawable on the action bar and drawer toggle, the listeners, and the WRP benefits close handler. So setup only runs when reading the payload throws. When a push payload parses cleanly, for instance a url item, the link opens but none of that setup happens. That is probably why the toolbar title does nothing in that case.

The fix is to close the catch right after the deep-link fallback so the setup code runs on both paths. I'd rather move the brace than copy the setup into the success branch, because a copy would drift. I'll also fix the catch comment so it no longer mentions the home setup. A test should build HomeActivity from a real notification's content intent carrying a url payload. It should check that WebViewActivity starts with that URL, and that clicking toolbar_title still starts LocationSearchActivity, with location permissions granted.